After the bespeak manager screen is recreated, for example after a rotation or after the process is restored, the activity's references to its five tab fragments no longer point at the fragments the pager shows. Anything the activity pushes to a tab, such as a refresh, then reaches a fragment that is not displayed. The activity should always address the visible tab fragments.

Today the activity builds fresh BespeakListFragment instances and stores them in mFragments and in the fields mAllFragment, mNoConfirmFragment, mNoServiceFragment, mInStoreFragment and mCancelFragment. The adapter's getItem returns them from the list. On recreation, though, FragmentStatePagerAdapter restores its saved fragments and hands those back from instantiateItem without calling getItem. The activity's fields then point at orphan instances that were never attached, and calls made through them probably go nowhere.

I will override instantiateItem and take whatever super returns as the real fragment. I write it back into mFragments at that position and reassign the matching field: position 0 is all, 1 is no-confirm, 2 is no-service, 3 is in-store, and anything else is cancel. This is simpler than looking fragments up by tag or adding null checks at each call site. The same fix is needed in the other pager-based activities. A test should recreate the activity and check that each field is the same instance the pager displays at its position.